In the store list screen, when the XML parser returns nothing for a response, the pull-to-refresh or load-more spinner never stops. A load-more also leaves the page number advanced. The indicator should finish and the page count stay correct, so a later load-more asks for the right page.

Right now the success handler turns the map into a string and hands it to XmlHelper's getList with StoreListBean and "TRANDETAIL". If that yields null, it simply returns. So the adapter is not touched, which is fine. But smartRefreshLayout is never told to finish, so the refresh or load-more animation keeps running. mPageNum was probably bumped before the request went out, so it now points one page past what is actually shown. The next load-more would then skip a page.

I keep the early return and leave the adapter alone. Before returning, I branch on mPageNum the same way the normal path below does. When it is 1, I call finishRefresh. Otherwise I decrement mPageNum and call finishLoadMore. I don't mark "no more data" here, because a parse failure says nothing about whether more rows exist. Paging should stay open. I should check that the failure path elsewhere rolls the page back the same way. A test should feed a response that parses to null on page 1 and on page 2, then check that the right finish call fires and that mPageNum ends at 1 in both cases.